In the video player activity, the field that remembers whether the video was paused when the activity stopped is named `resumeOnStart`. That name says the opposite of what it holds, so `initPlayer(!resumeOnStart)` reads backwards and invites mistakes. I want it renamed to match its meaning, with behaviour unchanged.

In onStop, the field is set to `!videoView.isPlaying()` before releasePlayer() runs. So it is true when the video was not playing. The comment above the field says the same: it is set when the video was not playing on stop. Later the setup path calls `initPlayer(!resumeOnStart)`, which auto-starts only if the video was running. The logic is correct, but the name claims the field means "resume on start", the inverse of what it stores. Anyone reading the call site would think playback is suppressed exactly when it should resume.

The smallest fix is to rename the field to `pausedOnStop`. I leave the value and the negation at the call site untouched, and I update the comment in onStop that mentions the field by name. I could instead invert the stored value and drop the negation, but that changes logic for no gain and risks getting the first-play default wrong. A field that is never assigned still defaults to false either way, so initial behaviour stays the same. No test change is needed beyond checking that the file still compiles.